The edit-moments component still calls `provideApi()`, `provideDb()` and `provideContext()` on `AppComponent`. Other components read the same dependencies under different names, so the wiring is inconsistent. Align it with the names `AppComponent` now exposes for the API, the Realm store and the context, so the graph compiles consistently.

Right now `DaggerEditMomentsComponent` builds three `Factory` providers. Each one asks `AppComponent` for a dependency: `provideApi()` for `YouChatApi`, `provideDb()` for `RealmManager`, and `provideContext()` for `Context`. Each throws a `NullPointerException` if the parent returns null. Other generated components reach the same objects through different accessors, such as `getApi()`/`getRealmManager()` and `youChatApi()`/`realmManager()`. The parent interface is being settled on `getRepository()`, `getCache()` and `getContext()`. Any caller still using an old name stops compiling.

The smallest fix is to switch each provider to the new accessor and leave the null checks and their messages exactly as they are. I don't want to add an adapter or keep the old names as aliases on `AppComponent`. That would preserve the drift this change is meant to remove. The same rename is needed in `DaggerExchangeAlipayCashComponent` and `ManagementComponentImpl`, and probably in other components that I still need to check. A test should confirm that each provider returns the object from `AppComponent` and still throws when that object is null.